The HUD stage carries dead code: an empty private placeholder method, and a local boolean copied from rightHeld in the per-frame update that nothing reads. These clutter the class and raise unused-code warnings. They should go without changing HUD behaviour, pausing, or rendering.

HudStage has a private placeholder() method with an empty body, sitting between the ad-screen call and pauseGame(). Since it is private and empty, nothing inside the class can depend on its behaviour. I expect it has no callers, but I will do a quick search to be sure. In the frame update, `boolean flag=rightHeld;` is assigned and then dropped before the FPS and position labels are set. Reading a field has no side effects, so deleting both is purely cosmetic. I am deleting them outright rather than marking them deprecated or silencing the warnings, because they carry no meaning at all.

The same cleanup applies elsewhere. HudGroup's constructor has unused hudRootGroup and atlas locals. GameScreen has a discarded getClass().getName() call. DeathPanel has an unused pixmap local and its now-unneeded Pixmap import. A test only needs to confirm that the build compiles and that HUD labels, pausing and the death flow still behave the same.